Turning on jvm.component.logging currently does nothing visible. The settings for pattern, directory and additivity are read, but no component's log output ends up in a file of its own. Its messages stay mixed into the shared log. When component logging is on, each component created by the factory should log to its own rolling file named after the component. That file goes in the configured directory, which may contain ${name} and system-property variables, or in the working directory if none is set. Additivity and rollover settings should be honoured.

Today the ComponentFactory constructor checks whether component logging is enabled. It reads jvm.component.logging.pattern (default "%d{ISO8601} %p:%t: %m%n"), jvm.component.logging.dir and jvm.component.logging.additivity, then sets logging to true. Nothing consumes those values. The Layout-typed layout field is never assigned. The create path loads the class, instantiates it through its no-arg constructor and calls setComponentInfo, but never touches logging. The configuration is parsed and then dropped.

I'll build a PatternLayout from the pattern once, in the constructor. After each component is instantiated, and only when Instance().logging is set, I'll attach a RollingFileAppender to Logger.getLogger(compClass). Keying on the class matches how components obtain their loggers; XmlComponent, for example, uses Logger.getLogger(XmlComponent.class). The file is info.getName() + ".log" inside the directory. That directory is resolved with the existing resolveProperty, so ${name} and system properties expand per component. A null logdir falls back to ".". The appender gets maxSize and maxBackupIndex, which I expect are already read alongside the other settings; that still needs a look. The logger's additivity is set from the flag, which defaults to false through Boolean.getBoolean, so output stops also going to root unless asked. The RollingFileAppender constructor throws IOException, so the new helper declares it and the create method has to let it through.

For a test, the XML component test should set a logging dir containing ${name} and an unset property. It should then check that <resolved dir>/xmlexample.log exists and holds the component's messages. How an unset property resolves, and whether missing parent directories get created, both need checking.